Search needs to cope with queries that match nothing. When a query finds no shows or no people, the affected tabs should say plainly that nothing was found instead of sitting empty or still loading. The screen should also carry on with the next query the user types. Today the search test only covers a query that matches in all three tabs, so this case goes unchecked. Clearing the field and typing the same query again should list the results again. Lists should not leave a loading indicator at the end once the last page is in.

The search test opens the home screen, finds the search field and the three-tab pager, and checks that each tab starts empty. It then types "th" and, for movies, shows and people, reads the expected titles or names from the server's search responses. It waits until the first three appear on each tab. Clearing the query must empty all three lists. The test first asserts that none of the three result sets is empty, so it can never reach the no-match case, and that case is where I expect search to break.

My guess at the cause is the paging range. The mapper sets the last page to total_pages. A response with no matches has total_pages 0 against a first page of 1, so the feed probably treats the empty result as an unfinished range. The tab then keeps waiting for a next page that never loads, which leaves it stuck and probably blocks the following query. I intend to end the range one past total_pages so that an empty result counts as a single finished page. That shifts existing expectations: the now-playing fetch and the mapper's TV page test both gain one on lastPage. The mapper test also needs a zero-result page fed into Feed.withInitialPage, checking that it yields no data and no next page. Adding a page to the range could leave a loading row at the bottom of feeds, so the feed-row tests should scroll past the last page, wait, and confirm the item count still equals total_results. The details pager test gets a show with no recommendations, whose page should still load with an empty similar row.

For the search test I could hard-code per-query expectations, but the server data decides which tabs match. I would rather have one helper that types the query, reads each of the three searches from the server, and waits on each tab. A tab with matches must list its first matches, and a tab without any must show the empty-search string inside its view. The helper returns how many tabs had matches, so each call states the shape of the data it relies on. "th" should match on all 3 tabs, "pine" should match on just 1, and "quill" on 2. A silent change in test data then shows up as a wrong count rather than a vacuous pass.

The sequence is the point. Going from "th" to "pine" to "quill" shows that an empty tab does not stop the screen from taking the next query. Running "quill" once more after clearing shows that the same query is fetched and displayed again and not skipped as unchanged. The empty-state check looks at the whole tab view and not the recycler, because the message probably sits outside the list.

Both the new check and the existing list check need the tab's controller view. I'll pull that lookup into a small tabView helper and build pageTexts on it, which makes the Controller import unnecessary. The test name should also say that it now covers "nothing found".

The tests should pin down that no-match tabs show the empty message and finish loading, and that later and repeated queries still produce results. The mapper should report one page past total_pages, and an empty first page should have no next page. Lists should hold exactly their total with nothing left loading at the end. Whether the empty-search string and its layout already exist in the search screen still needs a look.